Audio trimming misbehaves whenever the player needs to open its source a second time. That happens when seeking, re-preparing after an error or replaying a trimmed range. Playback can fail or read from the wrong position, because the player gets a data source that has already been opened. The source opened only to read its URI is also never closed. Separately, after the trimmer is cancelled or destroyed, progress updates can keep arriving and touch a released player. The player should reopen sources cleanly every time and stop progress updates promptly on teardown.

Today, for a content URI, the trimmer builds a ContentDataSource and opens it with dataSpec, but only so it can call getUri() for the MediaItem. The DataSource.Factory then hands that same already-opened instance back from every createDataSource() call. The file branch does the same with fileDataSource. ExoPlayer expects each createDataSource() to return a fresh, unopened source that it can open and close on its own. When one pre-opened instance is reused, the first open by the player collides with our open, and any later loader, for example after a seek, gets a source that is already in use. The manually opened source is never closed either, so a file descriptor leaks.

The fix is for the factories to return a new ContentDataSource(mContext) or a new FileDataSource() each time. Once getUri() has been read for the MediaItem, I close the probe source, catching its own exception type the same way the open is handled. I could drop the probe open and use mSrc directly, but the probe's getUri() is what feeds MediaItem.fromUri today. I keep it to avoid changing which URI the player sees, and I only close it afterwards. The comment above the open needs updating to describe the new behaviour.

On teardown, the cancel path sets isDestroyed and then releases the player, but a delayed progress message may still be queued. I remove the SHOW_PROGRESS messages right after setting isDestroyed. The handler currently re-posts with what 0, so removeMessages(SHOW_PROGRESS) would not match those messages unless SHOW_PROGRESS happens to be 0. I therefore re-post with SHOW_PROGRESS so the removal catches them. Tests should cover seeking and replaying both content and file sources, and check that no progress callback runs after cancel.